The photo grid adapter is full of casts like `((PhotoImageInfo) fragment.photos.get(position))` every time it reads a photo's width, height or URL. The sibling adapters and the click listener do the same with their own element types. This makes the sizing and Glide lines very hard to read and hides the arithmetic. Element access should read plainly, with the layout sizes, load URLs and click behaviour left unchanged.

In onBindViewHolder for a photo cell, the adapter computes the cell height as the photo height times half the screen width, divided by the photo width. Multiplying before dividing keeps precision. It then passes the same value to Glide's override and appends a width query to imageUrl. Every read of `fragment.photos.get(position)` is wrapped in a `(PhotoImageInfo)` cast, which suggests the list is declared without a usable element type. That is why the casts exist. The fix I want is for the collection to carry its element type, which probably means a declaration in the fragment that still needs a look, so that callers can drop the casts. The alternative the code hints at is pulling the item into a typed local once. That would still need one cast and would only paper over the untyped declaration.

The expressions must stay exactly the same: the order of multiplication and division, `screenWidth / 2`, and the `?imageView2/2/w/` suffix. Only then do the integer results and the loaded URLs stay identical. The same cleanup is needed in OpenPhotoListener for imageUrl and photoId, in ArticleAdapter for ArticleImageInfo, and in ResultAdapter for ServerData, where the import may become unused. There is no behavioural edge case beyond a compile check. A test could pin that a 600×900 photo on a 1080 px screen still gets a 540×810 cell and the same request URL.